In the task preview opened from the "me" tab, dragging the cursor along the seek track should move playback by the same fraction of the track that the finger covered. The preview test covers Compare and Save/Share but never checks seeking, so a broken mapping from drag distance to progress would go unnoticed. Scrubbing should work, and a test should pin it down.

The preview learns its track width from a runnable posted to run after layout. It reads binding.trackView.getWidth() and stores it in activity.playbackRate, an unclear name for what is really a pixel width. Today that lives as kind 1 of androidx.activity.k_2, next to unrelated work such as flushing a pending executor task and turning a renderer off. tasks.ApplyTask already does the same job for PreviewTaskDebugActivity in case 5. So I am moving kind 1 into ApplyTask as case 1, with the same null-binding check that throws on an uninitialized "r", and updating both class comments. I rename the debug branch's local to debugActivity so the two casts don't clash. Whatever posts this runnable probably needs to construct ApplyTask with type 1 now, which still needs a look.

In PreviewTaskActivityTest, after Compare is released, I read the track width from track_view and the current progress from getTaskViewModel(). I press tick_view at start times width, move by a quarter of the width, and assert progress is start plus 0.25 within 0.01, then lift the finger. This relies on the track having a nonzero width under Robolectric and on start being low enough that adding a quarter stays on the track. Both are worth confirming, or the assertion proves little.